The splash screen judges the permission result against its own list of denied permissions, not against what was actually requested. Granting everything can still bring up the "permissions denied" dialog, while denying everything or cancelling the request can count as granted. The dialog should appear unless every requested permission is granted.

Today onRequestPermissionsResult counts grants only when grantResults.length equals deniedPermissions.size(). It then treats the request as granted when that count equals deniedPermissions.size(). That list does not always match the request. When some permissions needed a rationale, it can hold fewer entries than the permissions array. Then three grants fail the length check, the count stays 0, and the dialog shows by mistake. When the list is empty, 0 equals 0, so three denials count as granted.

I will measure against the permissions array the system hands back. That array is the real request, and grantResults lines up with it. A cancelled request comes back with empty arrays, and 0 equals 0 would again read as success. So I also require permissions.length > 0. I will update the comment to say this.

The test should shorten deniedPermissions and then grant all three; no new dialog should appear. It should also empty deniedPermissions and deny all three, and this time the dialog must appear.